Undo and redo in the editor act on whatever is selected when they are invoked, not on the elements the original action touched. If I move a shape, shift-click a second shape, then undo, the second shape gets dragged into the undo or redo as well. The same goes for ordering commands such as bring to front. Each undoable action should always replay on exactly the elements it first changed, however the selection changes afterwards.

Manager holds a single Selection object. addElementToSelectionEvent and the matching remove event change that object in place, after returning early if the element is already in it, or already absent. The undoable events for moving or reordering probably keep a reference to the selection they were given, not a snapshot of it. So when the user later shift-clicks another element, the stored event's selection grows too, and undo or redo then applies to both elements. I could make every event class copy its selection when it is created. That is spread over many classes, though, and easy to miss in new ones. Instead I want Manager to copy on write: just before adding or removing an element, it builds a fresh Selection by pasting the current one into it and swaps that in. Any event that already holds the old object keeps it unchanged. The early returns stay ahead of the copy, so calls that change nothing allocate nothing. Other paths that change the selection in place, such as clearing or select-all, still need a look.

The test should draw two rectangles and drag the first one down. It then shift-clicks the second, undoes and redoes, and checks that only the first rectangle's y moves each time. It should repeat this with bring-to-front: undo, extend the selection, redo, and confirm the z-indices show only the first element was brought forward.